The alarm-tab and editor tests do not reliably match what the app does. Toggling an alarm off and back on sometimes checks the "next alarm" label before it has refreshed. Picking a date in the editor may not take effect before the alarm is saved. The pre-alarm check expects a 60-minute lead where a 30-minute lead is wanted. The next-alarm countdown checks break around minute boundaries. Re-enabling a dated alarm is hard to diagnose when it fails. The tests should pass consistently and fail only when app behaviour is actually wrong, with readable output when scheduling goes wrong.

Today `pickDate` updates the `DatePickerDialog` and clicks its positive button, then returns straight away. The editor's date listener may post work to the main looper, so `editor.calendar` is not guaranteed to hold the picked day when `save` runs. A leftover debug print in the add helper shows that this was being looked at. I will idle the main looper right after the click, so the date is applied before anything else happens, and drop that print because the idle makes it unnecessary.

In the toggle test the checkbox click updates the database, and afterwards the fragment recomputes `nextAlarmTextView`. The test currently waits until `rows("isEnabled")` flips and then asserts the label. That is a race: the row can change before the label is refreshed. I will switch the wait condition to the label itself ("No upcoming alarm" when off, a "Alarm in" prefix when on). That is probably the last visible effect of the toggle. The existing assertions on `isEnabled` stay, so the database is still checked once the UI has settled.

For the one-off alarm the AlarmReceiver expectation stays as it is. The PreAlarmReceiver expectation becomes the ring time minus 30 minutes, and the second argument to `minuteOf` changes from `1 + 60 * 60000` to `1 + 30 * 60000` to match. I still need to confirm where the app defines the pre-alarm lead, so that the test and the app state the same 30 minutes.

The `findNextAlarm` checks currently add the returned duration to a `now` captured earlier in the test, divide by 60000, and allow a delta of 1 minute. This mixes two clocks. `now` is taken before the call, the duration is probably measured from the moment of the call, and integer division to minutes can still put the two sides two minutes apart near a boundary. The more direct check compares the returned `Long` to the target time minus `System.currentTimeMillis()` with a 5000 ms tolerance. That pins the duration itself rather than a rounded absolute minute, and it allows a few seconds of drift between the call and the assertion. Both the in-two-days case (`at(2, 8, 0)`) and the weekday-wraparound case (`at(6, hour, minute)`) get the same treatment. The expected winners stay as they are: `inTwoDays` in the first case, `yesterdays` in the second, and null when only the past-dated and disabled alarms remain.

The dated-alarm re-enable test cancels every scheduled alarm and clicks the checkbox again. It then relies on the re-insert path rescheduling an AlarmReceiver at the picked date. When the minute comparison fails it is unclear whether the row, the request code or the extras are wrong. I will add a small `dump()` helper that prints all rows via `rows("*")`, and for each `ScheduledAlarm` its trigger time, its `PendingIntent` request code, its component short class name and its `ALARM_ID` extra (-9 when missing). I will call it before and after re-enabling. This only adds output and changes no assertions.

What the tests should pin down: the picked date is applied before saving. The toggle drives both `isEnabled` and the label consistently. The pre-alarm fires 30 minutes before a one-off ring. The `findNextAlarm` durations are correct to within seconds. Re-enabling a dated alarm schedules the AlarmReceiver at that date's minute.